The three ad-loading methods on InterstitialAdLoader (loadFirstAd, loadSecondAd, loadThirdAd) name their Activity parameter mActivity. That "m" prefix conventionally marks a member field, so readers may think the methods use stored state when they only use the argument they are given. BackupInterstitialAdLoader has the same naming. The parameter should get a plain name in both loaders so the signatures read correctly and the two classes stay consistent. Behaviour must not change: the same initialization, ad unit, request and per-slot codes.

Each load method in InterstitialAdLoader takes an Activity called mActivity. It passes it to MobileAds.initialize with an InterstitialInitListener, builds an AdRequest from a fresh AdRequest.Builder, and calls InterstitialAd.load with the ad unit id and an InterstitialLoadCallback that carries this, the activity and an integer code. The codes are 0 for the first ad, 2 for the second and 1 for the third. The comment says code 2 is the one FullScreenAdCallback maps back to secondAd. The "m" prefix suggests a member field, which is misleading for a method argument. I will rename it to activity.

This is a rename of a local parameter only. Java callers are unaffected, because they pass the Activity by position. Every use inside each method has to change together: the initialize call, the load call and the callback constructor. If I miss one, it will not compile, or it will pick up a field of the same name if one exists. I will keep the codes exactly as they are, including the uneven order 0, 2, 1 across first, second and third. Their mapping is relied on elsewhere, and reordering them would be a behaviour change, not cleanup. The comments stay as they are.

BackupInterstitialAdLoader mirrors these three methods with its own listener and callback types, so I will apply the same rename there. A targeted test is not really needed. Compiling is the main check. If a test exists, it should confirm that each method still hands the same activity and the same code (0, 2, 1) to its load callback.